The float-ball guide, the float ball, the reward popup and the CPL top banner are attached to and detached from the game's window through two different window-view helpers. The guide should be shown and removed through the same menu-package window manager that the other float-ball views now use, so one helper manages these overlays consistently.

Right now NewFloatBallGuideManager records the package name in the "did_show_new_float_guide" list and then calls WindowViewManager.showView with the activity's WindowManager, the guide and its layout params. On removal it calls onRemoved on the guide, then WindowViewManager.removeView, then nulls the field. The file already imports DialogWindowManager from the menu package, so the cleanest step is to route both calls through DialogWindowManager.showView and removeView with the same arguments and drop the WindowViewManager import. The record-before-show ordering and the "not retried on failure" behaviour stay as they are.

The same swap happens in NewFloatBallManager, NewFloatBallRewardView and CplShowUtil. FloatBallManager's FloatBallGuide construction is also changing to a single activity argument. That is probably a different guide class from the one this file uses, but I should confirm which FloatBallGuide it imports. I still need to check that DialogWindowManager's showView and removeView take the same arguments as WindowViewManager's. I also need to check how each one handles a view that is already attached or already gone. A test should show the guide once per package, then remove it, and check that it is detached without an exception.